The class that holds the shared greenDAO session for the local music database is called ThemeHelper, even though it has nothing to do with themes. It opens and holds the session for local playlists and their cached songs. The name misleads anyone reading LocalDBHelper or the instrumented playlist test into looking for database code in the wrong place, or into thinking theme logic lives there. Please give that holder a name that says what it is. Every caller should keep getting exactly the same session. No behaviour change is wanted, only clarity.

Today every static method in LocalDBHelper starts the same way: it fetches a DaoSession from ThemeHelper.getDaoSession(), takes the LocalFolderDao or LocalSongCacheDao from it, and runs a query or insert on the calling thread. The class doc comment on LocalDBHelper also says the shared DaoSession comes "from ThemeHelper". Per its own Javadoc, the holder class keeps a static daoSession and the Context it was opened for, and opens the local music database on first use for the running application. Nothing in it is about theming.

The problem is the name, not the behaviour. Someone tracing where local playlists are stored would never guess to open a class called ThemeHelper. Someone changing theme code might wander in there and touch database setup. The plan is to rename the class to LocalMusicDatabase, which matches its Javadoc, and to keep its static fields and getDaoSession() exactly as they are.

I could leave the old class in place as a thin forwarder, or add a second accessor and deprecate the first. That would only leave two names for one thing. The callers I know of are LocalDBHelper and LocalPlaylistTest, and probably a few others I still need to search for, such as wherever the session is first opened. A clean rename with every call site updated is simpler than a compatibility shim. I also want to avoid splitting the holder into a new class while the old one keeps its own static session. Two static holders could end up opening the database twice or handing out different sessions, and the whole point of the holder is that it is shared.

In LocalDBHelper the work is mechanical. I switch the import from app.resources.ThemeHelper to app.resources.LocalMusicDatabase and replace each ThemeHelper.getDaoSession() call. That covers createLocalFolder, deleteLocalFolder, deleteAllSongs, addSongToFolder, getAllLocalFolder, getSongListByFolder, deletePlaylistSong, deleteSongFromTable and getOneMusicFromFolder. The doc comment gets the new name too. The query logic stays as it is: folder-id filters, path matching in deleteSongFromTable, songs removed before their folder, and the insert writing the row id back. In LocalPlaylistTest, the insertInTx of the cached song rows goes through LocalMusicDatabase.getDaoSession() as well.

The package stays app.resources, so imports elsewhere only change in their class name. I still need to grep the whole project for ThemeHelper in code, manifests, ProGuard or R8 keep rules, and any reflection or string references. A stale keep rule would not break compilation, but it could break a release build. The file itself has to be renamed to match the public class, or it will not compile. If anything else really did use ThemeHelper for theme work, that would show up in the search and need its own decision. I don't expect it, but it still needs a look.

For testing, the compiler catches most of it, because any missed reference fails the build. The existing J43/J44 local playlist test is the right behavioural check. It inserts cached song rows straight through the session, and through the UI a playlist is created, filled, opened, emptied and deleted. It should pass unchanged apart from the renamed call, which pins down that the test and LocalDBHelper still share one session and one database.